The code still routes string helpers like take, trim, isBlank and split through our own StringUtils2 wrapper, when Kotlin's standard library already provides them. We want these calls moved onto the stdlib, starting with the date-range handling in PaidOrdersViewModel. That lets the duplicate wrapper go away without changing behaviour.

In PaidOrdersViewModel, handling a ChangeDates event builds the new state's start and end by taking the first 11 characters of each incoming date string. It then appends "00:00:00" to the start and "23:59:59" to the end. That truncation goes through StringUtils2.take(11, s), which puts the count before the string. Kotlin's StringsKt.take already does the same thing from Java, with the receiver first: take(s, 11). So I swap the import and reorder the arguments. The compareAndSet retry loop and the copy call stay as they are.

I am using the stdlib directly rather than keeping the wrapper. The other call sites are moving to StringsKt or plain Java/Kotlin forms, and keeping StringUtils2 would leave two implementations to keep in step. The one edge case is a date string shorter than 11 characters. StringsKt.take returns the whole string, and whether StringUtils2 did the same still needs a look. A test should check that a full timestamp keeps its first 11 characters followed by the fixed times, and that a short input doesn't throw.